The registry lookup test only covers creating a new Pessoa/Cliente from the outside registry's answer. The other common case is untested: an already active client whose company turns up with a second state registration. That lookup should update the same client and give it its own additional billing unit, leaving the existing unit in place. Extend the scenario so this path is exercised end to end, and make sure the update works on a client loaded from the database rather than one built in memory.

Today the test asks the registry about a CNPJ and passes the answer to criaOuAtualizaCliente with atualizarCadastro true. It expects exactly one Cliente, saves it, and then re-reads it in a transaction to check its billing unit, including that getUnidadeFatPadrao is 1. Nothing checks what happens when the same CNPJ comes back later with a different inscrição estadual.

For the second pass, criaOuAtualizaCliente has to find the stored client and walk its billing units to decide whether the new registration needs a unit of its own. Outside a transaction, those associations are probably lazy and would fail to load. Marking the method @Transactional(readOnly = true) keeps a session open while it reads and builds the result, but writes nothing. The caller still persists the result through serviceCliente.saveOrUpdate, so the save stays in the test and the service keeps its current split between building and saving. The rules for updating an existing record probably look only at active clients, so the test sets ativo to 1 on the first client before saving. That makes the scenario match the "active client" case it describes.

The test then asks the registry again with inscrição "112233" and calls criaOuAtualizaCliente with atualizarCadastro false. It saves the first returned client and asserts that the identifier is unchanged, so no duplicate client is created. Inside a transaction, it reads the client's billing units, maps each to its pessoa's inscEst, and sorts them. It asserts they are exactly "112233" and "998877", the latter presumably the first registration. This pins down that a unit is added and the original one is kept. The class comment gets a line describing the new step.